The fragment view-binding classes implement Unbinder but provide no working unbind. When a fragment's view is destroyed, the bound views (EditTexts, buttons, layouts) remain referenced from the fragment. Unbinding should release those references, and unbinding twice should fail loudly, so destroyed views are not leaked.

Right now PendencyClientFragment_ViewBinding only has a constructor. It uses Utils.findRequiredViewAsType to look up editTextReason, editTextItem, mainLayout and textViewItem, gets btnAction with a click listener, and then drops its reference to target. That leaves no way to clear the fields later. The class claims Unbinder but does nothing to honour it. The same gap exists in the sibling bindings: PendingTechnical, ChooseReason, PendingNetwork, SelectTecAPR, GuidedServiceReason, CallDirectClient and ChooseContact. They all need the same treatment.

I'll keep target in a private field and add an unbind() method. It reads the field and throws IllegalStateException("Bindings already cleared.") if the field is already null. Otherwise it nulls the stored target and then every view field the constructor set. This follows the usual ButterKnife contract. Clearing only the binding's own reference would not be enough, because the fragment still holds the views. The click listener on btnAction stays on the view itself. The whole view is dropped along with its listener, so I don't also need to clear the listener.

A test should check two things: after unbind() each bound field is null, and a second call throws.